A finished game's main statistic has no way into its line-ups. Its line-up block should open the game's line-ups when its title is tapped, and open one team's line-up when that team's title is tapped. Then users can reach the line-up screens from the statistic they already have open.

Today LineUpViewModel builds each LineUpTeamUiModel with only a title, the starters' lines and the substitutes' lines. Nothing in it identifies the team. That is fine while the block only displays text. But once a team's title in the main statistic's line-up block has to open that team's line-up, the composable needs to hand a team id to MainStatisticViewModel.openLineUps, which passes it to LineUpFeature.lineUpScreen. So the model has to carry the teamId that the view model already has when it builds the block. I set it from that value.

I give teamId a default of 0L rather than making it required. Other code that builds LineUpTeamUiModel, probably previews or tests, then keeps compiling. The 0 also fits the feature's rule that only an id above 0 opens a single team; otherwise it falls back to the whole game's line-ups. A test should open a finished game's statistic, tap a team's title and check that only that team's starters and substitutes are shown.